The category discount screen (品类折扣) crashes when the server replies successfully but with no data body. The list request should handle that case: a refresh should show an empty list, and loading the next page should leave the existing items alone. It should not throw.

In DiscountAct's success handler, after the pagination bookkeeping, the code reads res.data.discountActivityResponses directly. It passes that to adapter.addList when isOnload is true and to adapter.setList otherwise. If res.data is null, that dereference throws a NullPointerException. So a reply that simply carries no page takes down the activity.

I'll read the list once into a local variable: null when res.data is null, otherwise discountActivityResponses. Both adapter branches then use that local. I'm not adding a separate early return, because a refresh still needs to call setList so the old items get cleared. I'm assuming the adapter's addList and setList accept null and treat it as empty. I still need to check that in the adapter. The earlier block that reads the response for pagination probably also touches res.data, so I want to check it handles null too.

A test should cover these cases:
- A response with null data on refresh leaves an empty list.
- The same response on load-more keeps the existing items.
- A normal page still appends on load-more and replaces on refresh.